When a collection has no creator or no creator type, its list item shows the literal text "Created by null". That looks broken to users. Such items should leave the "created by" line empty, and other cards that show "null" for missing names should show nothing in its place.

In CollectionsItem, tvCreatedBy is set from a string template around collection.creator?.creatorType?.uppercase(...). The safe-call chain returns null when the creator or its type is missing. Kotlin's string interpolation then prints that null as "null", so the user sees "Created by null". Adding orEmpty() inside the template is not enough, because it would leave a dangling "Created by ". So I map the creator type to the whole phrase with let and fall back to an empty string. The text view then simply has no text. A test should check that a null creator and a null creatorType each give an empty string, and that a present type gives "Created by " plus the type in upper case.

The same pattern shows up in other places. CollectionDescriptionItem should drop the "Created by …" prefix and its newline when the type is missing. CollectionCardItem, ClassCardItem, SavedClassItem and MoreBottomDialogFragment interpolate nullable teacher names, style names or the creator-type fallback, and they need orEmpty() so "null" does not show, though MoreBottomDialogFragment gets it only on the style name and can still show "null" for a missing teacher first or last name. A few of these may still show a bare "with" or "Created by" next to the empty part.